Several maintenance methods in MethodesUtilitaires, including reGenererCodes and the mandat check, open an H2 connection and never close it. This happens whether they succeed or fail. Over repeated use the connections pile up, which can lock the database or exhaust resources. Each of these methods should always release its connection when it finishes, including when an exception is caught.

Three methods in this class create a ConnexionH2, call getConnection("compta") and run their statements inside a try with a catch that hands the exception to ExceptionManager.showException. None of them ever calls closeConnection, so the connection leaks on the normal path and on the error path. The fix is a finally block in each method that calls connexionH2.closeConnection(). I prefer that to a close at the end of the try, which would be skipped when an exception is thrown partway through. In reGenererCodes the ConnexionH2 is declared inside the try, so it is out of scope in finally, and I move the declaration above the try. In the other two methods the variable is probably already declared before the try, but I still need to check that.

Constructing the object probably does not open anything. Even so, closeConnection must cope with being called when getConnection failed, so I need to look at how it handles an unopened connection. In the mandat check, msg is built after the try, so closing in finally does not affect it. A test should confirm that the connection is closed after a normal run and after a forced SQL failure.